Many test classes repeat the same steps to open the stored playlist through PlaylistActivity, so every copy has to be edited when that flow changes. The copies also differ: some wait with peek and some with get. One shared way to open the playlist as a user does is wanted in the StandIns test helpers.

In SubtitleTest's setup, and in SettingsTest, LiveTvTest, MovieTest, CatchUpTest, SearchTest, MainShellTest and SeriesTest, each test builds a PlaylistActivity, clicks row 0 of playlistView, and waits until the shadow has a next started activity. MainShellTest and SeriesTest wait on getNextStartedActivity, which takes the intent off the queue while waiting. The others use peekNextStartedActivity. CatchUpTest and SearchTest then read that intent again to build MainActivity with it.

I'll put one static helper in StandIns, where clickRow and waitUntil already sit. It waits with peek and then returns getNextStartedActivity, so tests that need the MainActivity intent can use it and the rest can ignore it. Returning the intent is better than a void helper plus a second lookup in the callers. In this file I replace the three lines with the call and drop the PlaylistActivity import. StandIns gains the Intent, PlaylistActivity and Robolectric imports. Each suite should still reach MainActivity exactly as before.